In the video recording screen, tapping the preview toggles the recorder on and off, while the done button ends recording differently. The screen also builds a new MediaRecorder on every surface change without freeing the old one, and if prepare() fails the code carries on after finish(). A tap should finish recording just as the done button does. Recorders should be cleaned up, and failed setup should stop cleanly.

Right now onClick stops the recorder when recording is true, and otherwise sets recording and calls recorder.start() again. A MediaRecorder cannot simply restart after stop() without being configured again, so a second tap probably fails. A tap should behave the same as the done button. I'll have onClick call doneButton.performClick() while recording and do nothing otherwise. That keeps a single finish path, with no second copy of the stop-and-save logic.

showResolutionMenu makes a new MediaRecorder each time the surface changes and drops the old one without releasing it. Before I build a new one, I'll stop the previous recorder if it is recording, clear the flag, and release it. I'll also check the null case for the first call. In the prepare() catch blocks, finish() returns control, and execution then falls through to showing doneButton. So each catch block will reset recording and return. A test should cover three things: a tap during recording ends it the same way the done button does, repeated surface changes release earlier recorders, and a failing prepare() never shows the done button.